On the start screen, every resume requests a fresh native ad, but the ads already shown are never released. They pile up for as long as the screen lives, and even after it closes. Separately, once the interstitial cap is reached, the app moves on to the main screen with the app-open-ad suppression still switched on. This probably means the app-open ad stays blocked when the user later returns to the app. Both problems should be fixed: only the ad currently on screen should be kept, and reaching the cap should behave like a normal end of the ad flow.

Right now `onResume` calls `bindNativeAdViews` every time, and that builds a new native ad request. When a `NativeAd` arrives and `adLoader.isLoading()` is false, it goes straight into `populateNativeAdView` and nothing keeps a reference to it. So the previous ad is never destroyed, and neither is the last one when the activity goes away. In the four interstitial paths, the "ads finished" branch (taken when `AdHelper.showCount` is not below `AdHelper.maxShows`) starts `MainActivity2` directly. Because no ad is shown, the normal close path that probably resets `MyApplication.suppressAppOpenAd` never runs. The flag can therefore stay true.

I'll keep one `NativeAd` field for the ad currently displayed. When a new ad is about to be populated, I destroy the old one and store the new one. In `onDestroy` I destroy whatever is left. I'm not destroying in `onPause`, because that would tear down an ad that is still visible behind a dialog or during a brief pause. Destroying only in `onDestroy` isn't enough on its own either, since ads from earlier resumes would still pile up. For the flag, I clear `suppressAppOpenAd` right before starting `MainActivity2` in each cap-reached branch. That covers both the preloaded `AdHelper.interstitialAd` path and the freshly loaded `mInterstitialAd` path, for both entry points, including the one that passes `from_COMPASS_Main`.

One edge case: an ad that arrives while `adLoader.isLoading()` is true is neither shown nor stored. Whether that one also needs releasing still needs a look. The same pattern has to go into `MainActivity2` for its native ad and banner, and into `DashboardActivity` for its banners and cap-reached branches, so every screen behaves the same way.

A test should check three things. After several resumes, only the most recently shown native ad is still alive. Destroying the activity releases that ad. Reaching the interstitial cap on either button leaves `suppressAppOpenAd` false when `MainActivity2` opens.